The shoe sync manager no longer builds against the rest of the project. It still calls helpers, decoders, a BLE manager class and listener callbacks by names that the surrounding code has since moved or renamed. It also leans on an oddly named functional helper just to walk a list. Until it compiles, shoe sessions, step records, sensor data and device info cannot be synced at all. I want the class brought in line with the current APIs. Every command id should still be handled the same way, and step and run frames should still be stitched together in index order.

Today `ShoesSyncManager` routes each response on its header. A 0xb0-type header goes to `onRunFrame` and unknown headers are logged. `handleCommand` checks lengths and then switches on the command id. The class also depends on several things that no longer line up with the project. The hex helper is `HexUtils`, but the parser classes now log through `HexUtils2`. Sensor data (0x84) is decoded by a static `SensorDecoder.decode`. The step stream is turned into a `SportRecord2` map by `RecordDecoder.decode`. Device info (0x03 and 0x9c) comes from `dataParser.parseDeviceInfo` into a `DeviceInfo` and goes out through `listener.onDeviceInfo`. 0x92 calls `listener.onFinished`. `createBleManager` builds a `ShoesBleManager` from `mContext`.

The cause is plain drift: the collaborators were renamed and reshaped, and this file was left behind. So the fix is mechanical and should change no behaviour. `HexUtils.toHexString` becomes `HexUtils2.toHexString` at every log site. Sensor data is decoded through `MotionDataParser.getInstance().parse`. The step buffer goes through `ScanDispatcher.INSTANCE.parseBytes`, with the same bytes and the same device address. The device-info branch calls `parseResult`, takes a `DeviceReport` and reports it via `onResult`. 0x92 calls `onFinish`. The BLE manager becomes a `NotifyDescriptorWriter` built from `context`. It keeps the same `setCallback` and `setOpCallbackValue` wiring, so it probably has to be a `BaseBleManager` subclass. I still need to confirm it can accept those callbacks.

The odd part is the frame merge near the end. After sorting `frames` by index, the code copies each frame's `data` into a `ByteQueue` by passing an anonymous `l<Frame, w1>` to `e0.r`. The callback returns null, and its naming doesn't say what it is. It probably just applies the callback to each element in order. I could look for that helper's new location and keep the callback style. A plain for-each over `frames` that writes `p1.data` is clearer, needs no import, and keeps the sorted order, which `parseRecords(queue.readAll())` depends on. I'll use the loop and drop the `h.*` imports.

Edge cases stay where they are. The length guards in `handleCommand`, `onRunFrame` and `onStepFrame` keep their bounds (3 bytes, 5 for 0x91, 5 for step frames), and only the hex helper in their messages changes. The step decode still relies on frames being written in index order, because the `BitCodec` position comes from the running length. I'm not changing that loop body. One thing to check is whether `MotionDataParser.parse` copes with a null `dataBytes`, which the old static decoder may have tolerated. The comments say `dataBytes` is null when the length byte is 0.

Other files have to match. The listener interface must declare `onFinish` and `onResult(DeviceReport)`, and any implementers need renaming too. Whatever type `dataParser` is must expose `parseResult` returning `DeviceReport`, and I need to confirm that. `ShoeDataParser` is moving to `HexUtils2` and `ByteUtils2.byteToHex` as well, so the shared helpers stay consistent.

For tests, the parser tests already build block streams by hand. For this class, a test should pin down that 0x03 and 0x9c both reach `onResult` with the parsed report, and that 0x92 reaches `onFinish`. It should also check that frames given out of order are merged in index order before `parseRecords`. Finally, it should check that a response shorter than 3 bytes, or a 0x91 response shorter than 5, is dropped without calling the listener.